The Wi-Fi server's download handler is out of step with the rest of the app. It still reaches into the server activity through old, unclear accessors for folders, notes, voice memos and the decryption key. It also reads the current folder from a state field that has since been renamed. Photos, videos, notes and memos need to download through the same helpers the page and action handlers use. A request for a voice memo id that does not exist currently crashes the handler; it should be ignored instead.

Right now DownloadHandler loads folders with `app.loadFolders(parent.pauseSensor(), parent.bindToggle())`. It looks up the current folder with `getState().folder` and decrypts into a temp file using `context.getKey()`. Notes come from `getOnDrawable().get(...)` and memos from `getOffDrawable().get(...)`. It imports `ContentKind` from `TimeLockApplication.Media`. Those accessor names say nothing about what they return, and the sibling handlers are moving to descriptive ones. PageHandler and ActionHandler now call `getFileHelper()`, `getShareHelper()`, `getSyncHelper()` and `getTransferHelper()`, read `getState().position`, take the key from `TimeLockApplication.getTimeKey()`, and import `ContentKind` from `ContentEntry`. ActionHandler extends DownloadHandler, so the base class has to match or the server won't build.

I update DownloadHandler to the same names rather than keep compatibility shims on the activity. Shims would leave two spellings for the same thing, and one of them would be the unclear one. The note lookup becomes `getSyncHelper().getNote(id)` and the memo lookup becomes `getTransferHelper().getVoiceMemo(id)`. These mirror `listNotes` and `listVoiceMemos`, which PageHandler uses. Both loadFolders call sites change the same way. Both `getFolderById` call sites switch to `position`, which PageHandler sets when a folder page is opened.

For the key, every decode in this file goes through `TimeLockApplication.getTimeKey()`. That covers the temp-file decrypt and the note name and content decoding. It matches PageHandler exactly, so a note rendered in a listing and the same note downloaded are decoded with the same key. I don't touch how the key itself is produced.

The edge case is sendMemo. It dereferences the memo immediately (`memo.getTitle()`), so an unknown or stale id from the browser throws. sendNote already guards with `record != null`. I add an early return when the memo is null. With no entity set, the response is probably left to whatever default the server framework applies. That is worth a quick look so the client gets something sensible rather than an empty 200. The thumbnail path still returns early only when `current != null`, so an unset position is still tolerated there.

Tests should check several things. Opening a folder page and then requesting one of its thumbnails resolves through the stored position. A note downloads with its title and summary decoded. A memo with a valid id downloads, and a nonexistent memo id produces no exception. Encrypted photo and video downloads should decrypt to the same bytes as before. The new upload path in the subclass should still compile and route correctly.